Many tests log in the same way: request the SMS code for the phone, log in with the code from the fake server, and save the user as LoginActivity does. Credit.loggedIn() carries its own copy. These copies should become one shared way to log in, so any later fix or change to the login flow happens in one place.

Credit.loggedIn() calls api.getValidateCode for "13800138000", logs in with backend.server.lastSms for that phone, and saves the resulting UserBean through PreferenceHelper.saveUser on the Robolectric application. Several test classes and helpers repeat these three steps with small variations: some keep UserData and unwrap it with getData(), some only want the user id. BackendRule already owns the fake server and every test has one, so it is the natural home for a logIn(phone) that does all three steps and returns the UserBean. Callers that need the id call getUserId() on it.

A static helper in one test class is the other option, but it would force the other tests to depend on that class. The rule already reaches the server and, probably, the app's api client.

In Credit, loggedIn() keeps assigning user, now from backend.logIn, and still returns this. The PreferenceHelper and RuntimeEnvironment imports become unused and go. The other call sites switch over too. Screens still calls refreshStatus after logging in. I want the existing tests to pass unchanged, which shows the user is still saved the same way.